The capture code refers to its camera manager through a class called `d` in a package called `a`, with methods named `a`, `b`, `c`, `d` and so on. Nobody can tell from a call like `cameraManager.c()` or `cameraManager.a(handler, 0)` what it does without opening the class. The same single-letter style covers the decode thread's handler getter and other helpers around the capture screen. The camera manager, its package and these helper methods should have names that say what they do, so the capture flow can be read, reviewed and tested without guesswork.

Today `CaptureHandler` holds a `com.google.zxing.client.android.a.d` and drives it with opaque calls. Reading the camera class tells me what they mean. `c()` starts the preview if the camera is open and not already previewing. `d()` clears the one-shot callback and stops the preview. `a(Handler, int)` sets a one-shot preview callback that sends the next frame to the handler. The handler also calls `decodeThread.a()` to get the decode thread's handler for `Message.obtain` and for frame requests. Nothing is wrong with the behaviour; the problem is that the names carry no meaning.

I'll move the class to a `camera` package as `CameraManager` and give each method the name its doc comment already describes: `isOpen`, `openDriver`, `closeDriver`, `startPreview`, `stopPreview`, `getFramingRect`, `isTorchOn`, `switchTorch`, `requestPreviewFrame`. Adding wrapper methods alongside the letters would be less churn, but it would leave two vocabularies in place. Since every caller has to be touched anyway, a straight rename is cleaner. In `CaptureHandler` this only changes the field type, both constructor signatures and the call sites. The state machine, the message codes 1, 2, 4 and 5, and the order of stopping the preview before sending quit all stay as they are. The `DecodeThread` getter becomes `getHandler()`, so that class has to change with it.

Other users need the same update: `ViewfinderView` (`e()` and its own `a()`/`b()` scan toggles), `AmbientLightManager` (`a()`, `f()`, the `f` flashlight helper), `DecodeResult.a()`, and the capture activity, which probably calls `openDriver`/`closeDriver`. The dev test reaches the private `camera` field by reflection through the class literal. It must point at `CameraManager.class`, and the field name has to stay `camera`. The existing test should keep passing unchanged apart from names. That shows the decode round-trip still returns the expected text.